VaultSuspendContinuation does not compile: its constructor assigns a field before calling super. It is also built on the project's own continuation and mapper types, not the real Kotlin coroutine and Flow types. It should hold the state for a suspended Flow.collect call and work with the standard coroutine machinery.

Today VaultSuspendContinuation extends ContinuationImpl2, keeps a ConfigFlowMapper as its owner, and takes a ContinuationImplC as its completion. The constructor sets this.owner before super(completion), and javac rejects that. The class comment also describes the owner as ConfigFlowMapper, but what this continuation really resumes is a Flow.collect call. Neighbouring continuations such as SuspendContinuation and SuspendCallContinuation5 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with Flow owners, so this class should match them instead of keeping its own local base class.

I'll extend ContinuationImpl, type owner as kotlinx.coroutines.flow.Flow, and call super(completion) first. Only then will I assign owner. The comment gets updated to say Flow.collect. I'm typing completion as ContinuationImpl, not the broader Continuation the other classes take, the same way GateStateContinuation does. That only works if every caller passes a ContinuationImpl, so I still need to check the callers and the invokeSuspend body against the new types. A test should confirm the class compiles, that owner keeps the flow it was given, and that after invokeSuspend stores result the label is flagged and collect runs again with this continuation.